The WireGuard requests build their own HTTP client, separate from the one the server-list requests use. It repeats the User-Agent header, request logging and connection setup by hand, so the two can drift apart. Our Robolectric tests for the login and account areas also have to fake the `http.agent` system property before anything works. I want WireGuard calls to behave like the server-list calls: same User-Agent, same logging, same host name handling, plus their own trust material. The tests should run without that workaround, and the repository's duplicated response handling should be cleaned up.

Today the WireGuard repository builds its `sslClient` from scratch. It creates a fresh `OkHttpClient.Builder` with an 8000 ms connect timeout and an inline interceptor. That interceptor sets `User-Agent` from `NetworkClientModule.getUserAgent()`, `USER_AGENT_SUFFIX` and `AppUtil.getVersion(MyApplication.get())`, and logs timing through `AppLogger` under "WireGuard Interceptor". It then applies the socket factory from `NetworkClientModule.getSSLContext()` and a host name verifier that returns true for any host. This is a second copy of what `VpnServersRepository` already sets up for its own `sslClient`.

This duplicate is why the `http.agent` property matters in tests. The login and account test bases set it in a `@Before` because, as their comment says, the User-Agent is built from that property and a plain JVM lacks it. I expect the servers repository's client already copes with this, since the server-list paths evidently work under the tests without the workaround. That is an inference I still need to confirm in `VpnServersRepository`.

My plan is to derive from that client rather than reproduce it. I'll make `initClients()` and `sslClient` in `VpnServersRepository` internal, call `initClients()` first, then take `sslClient!!.newBuilder()`. On that builder I override only the socket factory with the pair from `getSSLContext()`. The `!!` relies on `initClients()` always filling `sslClient`. Its early return only fires when both clients are non-null, so after the call `sslClient` should be set unless initialisation throws; I'll check that.

I considered pulling the interceptor into a shared helper that both repositories use. But both would still build clients separately, and any later change to the servers client, such as a new header, would still need copying. Using `newBuilder()` also shares the connection pool and dispatcher, which seems right here. I won't set a host name verifier on the derived builder; it should keep whatever the servers client has, which I believe accepts any host name as before.

One thing to look at: the WireGuard client will no longer state its own 8000 ms connect timeout. It will inherit the servers client's timeout, which I need to check is acceptable. The log tag will also change to whatever that client uses.

The two request methods each carry an almost identical `Callback` object. One is typed `String`, and it casts `response.body() as T?`. The other is typed `WireGuardAuthResponse`. I'll fold both into a private generic `send(call, listener)` that passes the body or null plus `getError(...)`. For the `String` path the listener becomes an unchecked cast to `APIResponse<String?>`. Callers already pass a matching type, so behaviour stays the same. Unused imports (`MyApplication`, `AppUtil`, `TimeUnit`, `SSLSession`, `Interceptor`) go away.

On the test side, `LoginAreaTest` exists only for the property hack, so it can go. Any test extending it probably needs to extend `AppTest` instead; I'll search for its subclasses. `AccountAreaTest` keeps its shared steps but drops `setHttpAgent` and its doc wording about "the host's part". A good test runs a WireGuard request under Robolectric with `http.agent` unset. It should assert the request succeeds and carries the same User-Agent as a server-list request. It should also check that an error response and a transport failure each reach the listener with null data and an error.